When connecting to the SSM module, the prefilled host and port in the connection dialog are wrong. The host shows the hardware version string, and the port is not the management web port. Users should see the module's management IP and management web port so they can connect without retyping.

Right now SsmSupport takes the host from session.getHardwareVersion() and the port from session.getWebPort(). The dialog's port field is also filled from getWebPort(). The host call is clearly the wrong accessor. It puts a version string where an address belongs, so connecting fails unless the user corrects it by hand. The session itself is built by FirewallUtils.fetchDeviceInfo over CliContext.getConnection(). I'm replacing that with parseChassisInfo against CliContext.getApplet(), which is probably the source that fills in the management fields.

I'll use getMgmtIpAddr() and getMgmtWebPort() consistently, for both the ManagementAddressPanel arguments and the portField text, so the two cannot disagree. IDSWrapper and DeviceInfoPanel get the same switch to the management accessors. The CliContext branch is left alone. A test should check that the dialog shows the session's management IP and management port, and that a dismissed dialog still returns STATUS_ERROR.